On the storage status screen, confirming a format of a disk does nothing useful: nothing is sent to the device, nothing tracks the disk as formatting, and the screen probably crashes because no format listener is set. Confirming should start the format on the device and show its progress. A disk that has just finished should show 100% once, then show as normal. A failed format should report a format error.

Today StorageAdapter tracks formatting disks in a map keyed by storage.key, and shows progress from storage.progress for status '3' and in the "formatting" text when a format is confirmed. For status '0', a disk still in formattingStorages shows 100% once and is then removed from the map. The hosting activity passes a fresh, throwaway HashMap and never sets formatListener. The comment in the adapter says formatListener is not checked for null, so a confirmed format probably ends in a NullPointerException. I am wiring the activity so that it owns the map and sets the listener. The listener records the disk and then asks the device to format it and reread the list. The activity keys the map by the storage's index, because that is the value the format call needs. So the adapter has to look up and remove by storage.index, or the 100% state would never match. The progress should come from storage.formatRate, which is probably what the status query fills in. I still need to confirm those field names on the Storage model.

On failure, the activity drops the entry and shows a format error instead of the load error, and it refreshes the list either way. A test should confirm that a format adds the disk's index to the map and that status '3' shows formatRate. It should also check that status '0' with a tracked index shows 100% once and then removes it, so the next refresh shows the disk as normal.